When the short-video detail screen goes to the background, its video keeps playing, and it should pause and then resume when the user comes back. Separately, after a "my likes" page fails to load, that same page should be requested again on the next load-more rather than skipped. Both behaviours need test coverage.

ShortDetailActivity creates its player in initUI and releases it in onDestroy behind a guard. It has no onPause or onResume overrides, so nothing stops the video when the activity leaves the foreground. Tying videoView.pause() to onPause and videoView.resume() to onResume is the direct fix. Playback then follows the activity lifecycle, and callers don't have to track it. In MyVideosTest, after the row opens the detail screen and the state is STATE_PLAYING, the test should drive front().pause() and expect STATE_PAUSED. It should then drive front().resume() and expect STATE_PLAYING again.

For the likes list, I want to pin down that a failed load-more doesn't change the paging position. The test uses server.failNext on "api/video/likes" with "网络异常" and triggers autoLoadMore. The count should stay at 20. A second autoLoadMore should then bring it to 21, which probably means the paging cursor moves forward only on success. That still needs a check in the paging code. The same failNext pattern is being added across other tests, such as the profile update and account cancellation flows.